The device settings screen no longer compiles against the updated dialog and analytics APIs. The remove-device dialog and the playback-entry tracking both use call shapes those libraries no longer accept. Both flows need to build again, with the same behaviour as before.

In DeviceSettingPresenter, the remove-device dialog calls setDismissAfterRightClick(false) so that confirming does not close it, because ConfirmClickListener receives the dialog and handles it. toPlaybackIfCan fetches the tracker through a bare AnalyticsManager.getInstance() followed by getTrackInstance(EventRecorderRegistry::class.java). The dialog now exposes dismissAfterRightClick as a Kotlin property, so I assign false to it directly. AnalyticsManager.getInstance has become generic, and the type can't be inferred from the later getTrackInstance call, so I pass EventRecorderRegistry explicitly. The SD card screens and SwitchEncodeActivity call these APIs the same way, and CheckedChangeDispatcher uses SetupTracker.

This is only a change in how the calls are written. The dialog still stays open after confirm, and the playback entry is still traced before any check, so ignored taps are still recorded. I keep the !! after getTrackInstance as it is. A test should confirm two things: the dialog does not dismiss when the right button is clicked, and the trace fires even when playback is refused.